Parsing a date string into a LocalDateTime should handle the ISO-8601 local date-time shapes our services actually send: a 'T' or a space before the time, optional fractional seconds of any length, and an optional trailing Z. Any other shape should give null instead of crashing.

Today `String.parse()` builds a `DateTimeFormatter` from `this.datePattern()` and calls `LocalDateTime.parse`. It catches any `Throwable` and returns null. The pattern has to match the exact shape of each string. I will derive it from the string itself with one anchored regex that captures three things: the separator, the fraction digits (1 to 9) and an optional Z. From those I build "yyyy-MM-dd", a quoted 'T' or a plain space, "HH:mm:ss", exactly as many S as there are fraction digits, and a quoted 'Z' when the string has one. Quoting the Z makes it a literal, so the result stays a local time and is not treated as an offset. An unmatched shape throws `IllegalArgumentException`, which the existing catch turns into a log line and null. The logging helpers now take the tag from their receiver, so the `debug` call drops its explicit `this`.

Tests should cover the 'T' and space forms, fractions of one, three and nine digits, and a trailing Z. They should also check that malformed input, such as a missing seconds field or ten fraction digits, returns null.